MapActivity calls a helper class named `x` in package `a.b.k`, through two overloads both named `a`. One starts a view animation and the other shows a message. The names say nothing about what the calls do, so the activity is hard to read and maintain. The helper should live with the other shared helpers and have descriptive names, with no change in behaviour.

Right now MapActivity imports `a.b.k.x` and calls `x.a` twice. In onCreate it passes a context, the logo ImageView and R.anim.animate_model, which loads and starts that animation. In showConnectionError it passes a context, parentLayout and the connection-error string, which shows a long Toast. Only the argument types tell the two calls apart, so a reader has to open the helper to know what happens. That is the whole problem. The behaviour is fine and the naming is poor.

I'll move the class into `lib.maps.core.helpers`, the parent package of BillingHelper's `lib.maps.core.helpers.billing`, as ViewHelper. I'll split the overloads into startAnimation and showMessage so each call says what it does. I'm keeping the bodies exactly as they are. The message call still ignores its View argument and uses a Toast. Changing that would be a change in behaviour, not a rename, so it doesn't belong here. Every other caller of `a.b.k.x` probably needs the same update, and I'll search the project for them. No new tests are needed. The build compiling, and the logo still animating and the error still appearing, confirms the rename.